Fragments configure the toolbar and wire adapter callbacks through Java-style setter calls such as setTitle, setHomeAsUpIndicator, setOnBiddingDetails and setOnMaintainComplete. Now that these are exposed as Kotlin properties, the call sites should use property assignment so the codebase reads idiomatically and consistently.

In BiddingOrderFragment the init block sets the toolbar title to "竞价订单" and the home-as-up indicator to -1, both through setter methods on the nullable toolBarConfig. In onCreateView it registers two adapter callbacks the same way. One builds a bidding-details navigation from the clicked item, defaulting a null price to 0, a null repairs_item to an empty string and a null maintenance_project to an empty list. The other forwards to gotoBidOrderComplete. The toolbar config and the adapter probably expose these as Kotlin vars now, so the explicit setter calls are just noise. I'll switch each one to property assignment, keeping the ?. on toolBarConfig and assigning the same lambdas, with the null-fallback logic left as it is.

The same pattern shows up across sibling fragments, including title, show, onBidding, onCheckDone, onReBidding, onOrderClickListener, navigation and AppProperty.userName. All of those call sites need to move together, or any setter that has been removed will break the build. Nothing changes at runtime. A test only needs to confirm that the title and indicator still apply and that tapping an adapter action still triggers the right navigation.